The app has two parallel share helpers, ShareHelper and ShareHelper2. Screens are split between them, and SignActivity even mixes the two. Every share entry point, the work-exchange detail screen included, should go through the single ShareHelper so that sharing behaves the same everywhere and only one helper needs upkeep.

Right now the work-exchange detail screen builds a ShareHelper2 from the work detail's share_data. Construction only happens when both workDetail and its share data are non-null, and then it calls show(). Other screens call showSharePopup(), share(), setShareType(), setShareBitmap(), and SignActivity passes a ShareHelper2.ShareCallback into a ShareHelper. To move all callers onto ShareHelper, that class probably needs the (context), (context, ShareDataBean) and (context) constructors plus every method the callers use, and a nested ShareCallback. I still need to check that it has all of them before I switch the callers over.

Here the swap is the import and the one constructor call. The null guards stay exactly as they are. In the other files I keep the local variable names such as shareHelper2 to keep each change small. Once nothing references ShareHelper2, it can probably be deleted. A manual or instrumented check should confirm that tapping share on this screen still opens the popup, and that it does nothing before the detail loads.